Several test data helpers each carry their own copy of the DES/CBC encryption that inverts JEncryptZip.decrypt (key and IV taken from MD5(MD5(key))). When one copy drifts, that test's fixtures stop matching what the app decrypts. The tests should share a single implementation of this inverse, so the scheme is written down once and every fixture is built the same way.

In TongbuBooks, des(plain, keys) builds the cipher inline. It trims the key string, hashes it twice with JEncryptZip.MD5, takes the first 8 characters as UTF-8 bytes, and uses those bytes as both the DES key and the IV for DES/CBC/PKCS5Padding. WenbenData.enc, TbtkData.enc and LessonData.jencrypt repeat the same steps, passing JEncrypt.keyStr or JEncryptZip.keyStr. The only real differences are the key and how the plaintext turns into bytes. I will move the steps into one public helper in com.velrevex.zxp that takes the plaintext bytes and the key string. Each caller then reduces to one call, and the javax.crypto imports go away. des keeps its try/catch that wraps everything in RuntimeException, because its callers probably expect no checked exception. The other helpers already declare throws Exception.

The trim has to stay inside the shared code, because every copy applies it. I also keep the UTF-8 conversion at the call sites for the String helpers, so each one produces the same bytes it does now. A good test encrypts some text with the helper and runs it back through JEncryptZip.decrypt using the same key, to confirm the round trip still holds for both JEncrypt.keyStr and JEncryptZip.keyStr.